On the homework submission edit screen, the attached voice clip plays once and then cannot be played again after the user taps to stop it. Recording a new voice message or leaving the screen also leaves the old audio player alive. Submitting a second time, for example after an upload failure, sends duplicate photo paths. The voice clip should replay reliably, players should be freed, and every submission should carry exactly the currently selected media.

Right now the voiceFl click handler calls player.stop() when the clip is playing. A stopped MediaPlayer cannot start() again without a new prepare, so a later tap does nothing or throws. I'll use pause() and then seekTo(0). That keeps the player prepared and sends it back to the beginning, which fits the "tap to stop, tap to replay" behaviour better than calling prepare again on every tap. The voice-message handler also builds a new MediaPlayer every time a recording arrives, and nothing releases the old one. onDestroy only unregisters EventBus and clears the picture cache. So I release any existing player before creating a new one, and release it again in onDestroy. In both places I add a null check, because player is only set once a voice message has come in. There is a related gap: the completion path probably also relies on this player staying prepared, and I should check that.

In the submit path, the loop over selectedMediaList appends to photoPaths and never clears it. A retry therefore doubles the entries, which contradicts the field's own comment. I'll clear photoPaths before the loop and correct the comment to match. Tests should confirm that a tap, a second tap and a third tap play the clip twice. They should also confirm that two submits send the same path count, and that no player leaks after the activity is destroyed.